The remote-creation constructors on DispHTMLBGsoundProxy (and its sibling proxies) use parameter names like "server" and "domain" that misdescribe what the arguments are, and each proxy names them differently. Callers can't tell from the signature which string is the class id and which is the host. The names should consistently say class id, interface id, and host.

Both remote constructors in DispHTMLBGsoundProxy hand their strings straight to the Dispatch superclass in the same order. The public one passes its first argument, then the fixed IDispatch id "00020400-0000-0000-C000-000000000046", then its second argument. The protected one forwards all four strings unchanged. Going by where the IDispatch id sits, the first slot of the superclass constructor is the class id, the second the interface id, and the third the host. Today the parameters are called server and domain (and server, clsid, domain in the protected one), which reads the opposite way and invites callers to pass the host first.

So I am renaming the parameters to clsid and host, and to clsid, iid, host for the protected constructor. The positional order stays the same, so existing callers and the call into super behave exactly as before. The doc comments still talk about a server and domain and probably need the same correction. The sibling proxies get the same naming so they read alike. No behaviour changes, so a compile check is the main guard. A test could confirm that the arguments still reach Dispatch in their current positions.